The rate dialog's wobble and fade animations are kicked off while the dialog's views are being set up, and nothing ever stops them. When the dialog is dismissed or stops showing, the delayed start can still fire and the animations keep running against views no longer on screen. The animations should run only while the dialog is actually visible.

Right now the end of the setup method, after setCancelable and setCanceledOnTouchOutside, posts a Runnable to handler with a 500 ms delay that calls playAnimations(600L). playAnimations builds a local AnimatorSet, sets an AccelerateInterpolator and starts it. No reference to the set is kept, and the posted Runnable is never removed. So if the dialog goes away before 500 ms pass, the callback still fires. If the set repeats (probably, given the "600 ms cycle" comment), it keeps animating wobbleView and fadeView after dismissal and holds the dialog alive.

I'll tie the lifecycle to the dialog's onStart and onStop instead of setup. onStart posts the delayed start, and onStop calls handler.removeCallbacksAndMessages(null) so any pending start is dropped. To cancel a running set I need a reference, so I'll store the one built in playAnimations in a field, and onStop cancels it and nulls it. Restarting after onStop then starts fresh. A test should check that dismissing within 500 ms never starts animations, and that after dismissal the stored set is cancelled.